The rewarded-video listener class keeps the PerfAdapter it forwards events to in a field called `controller`, and its constructor parameter is spelled `perfadapter` in all lowercase. Both names are misleading. The class comment and the type say this object is the adapter, not a controller, and the parameter ignores the usual camelCase style. Anyone reading the forwarding code has to work out that "controller" means the adapter. The naming should match what the object actually is and follow normal Java conventions. Every event must keep being delivered exactly as it is now.

RewardedVideoAdapterListener implements MAdvertiseRewardedVideoListener. It holds a single PerfAdapter reference in a package-private final field named `controller`, assigned from a constructor argument `perfadapter`. Each callback forwards to that object: appeared, clicked, closed, completed (with the reward) and error. The load callback has one extra step. If `bluestackListener` is set and the rewarded video's ad response has a bidding response, it stops the timeout and hands the response to the listener. In every other case it calls `rewardedVideoDidLoad`. The only problem is naming. The doc comment already says events go "to the PerfAdapter", so `controller` suggests a role the object doesn't have.

I'm renaming the field to `adapter` and the parameter to `perfAdapter`, then updating every use inside the class. I considered making the field private to tighten things up. I'm keeping it package-private final because other classes in the package may read it. Changing its visibility would be a separate decision from a rename.

The field is package-private, so something else in the package could be reading `controller` directly. I need to search for that before renaming, and update any such reference or it won't compile. I'm told no other code files change, so probably nothing references it, but I'll confirm. The bidding branch has to stay exactly as it is: `stopTimeout` runs before `rewardedVideoAdResponse`, and both fallbacks still go to `rewardedVideoDidLoad`. The rename is mechanical, so existing tests should be enough. Any test that builds this listener should still check that each callback reaches the matching PerfAdapter method, and that the load path splits correctly on a null versus non-null bidding response and on `bluestackListener`.